The actor, director, country, group, part, header and video-clip item classes now expose renamed accessors. The Realm model constructors still call the old names, so converting a fetched actor into an ActorItemModel no longer lines up with its source. Each stored field should come from the matching renamed accessor.

Today both ActorItemModel constructors read from getId, getName, getImage, getSortOrder and getDescription on the incoming item. The first one passes these through the short overloaded setters b, c and d, whose names are unclear to me. The source classes now use actor-specific names for identity: getActorId, getActorName and getActorImage. Sort order and description come from the generic getItemType and getItemName. The old calls probably no longer resolve. I will point each setter at the new accessor and keep the mapping order, so id, name, image, sortOrder and description land where they did before.

I could add alias getters with the old names on the item classes instead. But the same rename runs through DirectorItemModel, CountryItemModel, GroupItemModel, PartItemModel and the others, so changing the call sites matches the rest. In the encrypted constructor, setDescription and setSortOrder run after the try/catch. Description and sortOrder are therefore still stored when name decryption throws IOException. A test should build models from both source types and check every field, including the case where decryption fails.